The app's event bus runs on an in-house `eventbus` package instead of greenrobot's EventBus library. We want to move the whole process onto `org.greenrobot.eventbus`, so that the generated subscriber index and its registered subscribers run on the standard library and the home-grown copy can be retired.

This file is the generated-style subscriber index. It imports `SimpleSubscriberInfo`, `SubscriberInfo`, `SubscriberInfoIndex` and `SubscriberMethodInfo` from the bare `eventbus` package, along with many event classes such as `DramaSwitchEpisodeEvent` and `GroupCountEvent`. Once the bus is built through greenrobot's `EventBus.builder().addIndex(...)`, it only accepts greenrobot's `SubscriberInfoIndex`. The new builder wrapper takes `org.greenrobot.eventbus.meta.SubscriberInfoIndex` in `addIndex`, and the new `AppSubscriberIndex` implements that same interface. So this index has to implement greenrobot's meta types too, or it won't plug in.

The greenrobot meta classes have the same names as the in-house ones. I'm hoping that only the imports need to change here, though I still need to confirm that the constructor signatures for `SimpleSubscriberInfo` and `SubscriberMethodInfo` (ThreadMode, priority, sticky) line up. Any `ThreadMode` references in this file also need a look. A test should register a subscriber that this index lists and confirm its methods are found through the index rather than by reflection.